The KAoS-wrapped use case never correctly recognises its own messages. It compares the ACL sender against the agent's nickname, but senders arrive as agent IDs. It should skip acknowledging messages it sent itself and acknowledge everything else, so it does not answer its own traffic.

When a message arrives, the listener logs the content and the sender, then decides whether to send an acknowledgement. It does this by testing msender, an AcrAgentName, against _name, which is a String holding the nickname. That comparison relies on AcrAgentName.equals. Because ACL sender names carry agent IDs and not nicknames, the test probably never matches the agent's own name. So the agent would end up acknowledging its own messages as well. The fix is to compare against the helper's agent ID via _kaosHelper.getAgentID(), which is the form senders actually use.

I will keep the comparison going through AcrAgentName.equals and only swap the right-hand side. I still need to check how that equals treats the type returned by getAgentID. The "UNKNOWN" sender path is left as it is: it still goes on with a null acrAclMsg, and the comment should keep saying so. A test should pin down two cases: a message from our own agent ID gets no acknowledgement, and one from another agent gets an "inform" reply.